The five streaming-provider grid screens (Sky, Netflix, Disney+, Apple TV and Amazon Video) each carry their own near-identical restart callback. The only differences between them are which screen they re-enter. That copy-paste is easy to get out of step. The grid composables that the browse routes use also need to reach these five screens. When Compose restarts a provider grid, it must re-run exactly that same grid with the same view model, navigation controller, colour and forced-change flags. Otherwise a recomposition could draw the wrong provider or skip an update.

Today each of SkyVideoGridScreen, VideoGridScreen, EpisodeGrid, AppleTvVideoGridScreen and AmazonVideoGridScreen works the same way. It calls providerGrid with its own label and keyword list, closes the restart group, and, if a scope comes back, assigns scope.d an inline Function2 lambda. That lambda calls the same screen again with the new composer and c1.u_2.J(changed | 1), then returns Unit. Five lambdas capture the same four values and differ only in the function they call.

I plan to replace these with a single invoker object, ActionInvoker. It holds viewModel, navController, color and changed, plus an integer index that picks the screen: 0 for Sky, 1 for Netflix (VideoGridScreen), 2 for Disney+ (EpisodeGrid), 3 for Apple TV and 4 for Amazon Video. I prefer one shared class over keeping the lambdas, because the five bodies are identical apart from the call target. A switch on the index keeps that mapping in one place. The class has to behave exactly like the old lambdas. It must be usable as scope.d, probably by implementing Function2. It must cast the first argument to c1.n_2, pass c1.u_2.J(changed | 1) rather than the raw flags, and return Unit.INSTANCE. The index order is the main edge case. An off-by-one or a swapped pair would silently restart one provider as another, for example Netflix redrawing as Disney+. The null check on the scope stays as it is.

Alongside this, GridComposables gains thin browse entry points: BrowseScreen, BrowseSection, BrowseGrid, BrowseList and BrowseCarousel. Each one forwards to the matching provider screen and passes a BrowseViewModel, which requires importing app.viewmodel.BrowseViewModel. I still need to check that the viewModel parameter type on these five screens accepts a BrowseViewModel, and that the invoker stores it under a type that the calls compile against.

A test should drive each provider grid, force a recomposition through its restart scope, and assert that the same provider's content comes back, with the label and keywords of Sky, Netflix, Disney+, Apple TV and Amazon Video respectively. It should also check that the changed value passed on restart has the low bit set.